In the topic list, posts with exactly one image show no picture at all, because the single-image view is always hidden. Such posts should display their image. Also, avatars for female users fall back to the male default header; the placeholder should follow the poster's sex.

Right now, when a topic's images field is a single entry and not a list, the adapter hides holder.imageSingle and holder.multiLayout, so the one image is never loaded or shown. I want that branch to act like a real single-image case. It should load `images` into imageSingle through imageLoader.load, using imageWidth and imageHeight and a cached path built from PathConfig.picDir plus the file name from CommonUtils.getFileName. The placeholder is default_rectangle. Then I make imageSingle visible and keep multiLayout hidden. I also set shareImage to this image so sharing picks it up, as the other branches probably do.

The avatar placeholder is hardcoded to default_header_male. I will choose it with a ternary on `sex`: 1 gives the male drawable and any other value gives the female one. I should check that `sex` is in scope there and how unknown values are encoded. A test should check that a single-image topic shows a visible imageSingle and that a female poster gets the female default header.